The chooser for Facebook pages, Twitter accounts and YouTube channels lists only the feeds already stored on the device. If local data is missing or stale, users see too few entries, or none, even though the server knows the district's pages. Opening the chooser should fetch that type's current feeds from the server, show "Loading…" while it waits, and then list them. If the server can't be reached, it should still list whatever is stored, and when nothing is stored it should show the loading-error message instead of a blank screen.

Right now `WebViewSelector.onCreate` runs a synchronous database query for feeds of the intent's type and passes their names to an `ArrayAdapter`. The list is built from that query alone, so a page or channel the server has added never shows up until something else stores it. The tests in `SocialMediaTest` reflect this. They seed feeds through `feed(...)`, read `getItemAtPosition(0)` as soon as the activity starts, and expect the stored entries to be there.

The fix is to make the selector ask the server. I'll add a `FeedsGet` call that takes the type. The selector will run it on a pooled `AsyncTask`, since network work can't happen on the main thread. Each returned feed gets written into the database with `createOrUpdate`, and then the type is queried again. I'm storing the results instead of listing the JSON directly because `SocialMedia` works from stored feeds by `_id`. The chosen id comes back as the result code and is saved in the Selected/Recent settings, so every listed entry needs to exist as a row. Storing first and querying after also gives a natural fallback: if the call returns null, the query still returns what was already stored.

Two edge cases need care. `Feed.fromJSON` is given an organization looked up by `organizationID`, and that lookup may find nothing. I'm only storing feeds for which `fromJSON` returns non-null, and I still need to check how it behaves when the organization is null. The empty view starts with `R.string.loading`. On failure with nothing stored it should switch to `R.string.loading_error`. That switch belongs in the post-execute step, which also has to build and set the adapter, because the list is now empty until the task finishes.

The tests have to change shape. Any test that opens the selector now needs `waitFor(() -> list.getCount() == 2)` before it reads or clicks items. In the Facebook test the entries become the server's names, "District on Facebook" and "High School on Facebook". Clicking the second entry should return 41. I'm folding the old second test into the first: the chooser's actual result goes back to `SocialMedia` through `receiveResult` on the started intent, so the test covers the real round trip instead of a hand-built `callOnActivityResult`. The web view should then load the URL the server gives for feed 41. The Selected and Recent settings and the back-navigation checks stay as before. The old "without a selection the first page opens" check becomes its own small test, still using locally seeded feeds 40 and 41.

For YouTube I'm dropping the local seed of feed 44. Only 43 is stored, so one channel opens outside as before. The second channel has to come from the server, and the test should show that: after the wait, clicking position 1 opens the server's URL for 44, and 44 becomes selected and heads the recent list.

The failure path needs its own pin. I'll point `PLUtil.setVirtualHost` at an unreachable local port and open the selector for TWITTER, which has nothing stored in that test. Then I'll wait for the empty view's text to equal `loading_error` and assert that the list count is 0. That confirms a failed call leaves only stored feeds and that the user gets a message instead of a permanent "Loading…". `TextView` and `PLUtil` imports are needed for this.